Callers of Enumeration.parse must cast its result to the enum type they just passed as a class literal. This repeats the type at every call site and lets a wrong cast through to runtime. Callers should get a correctly typed constant back with no cast.

Getters such as PointPlaceInfo.getType take the native int from jni_GetType and hand it to Enumeration.parse with PointPlaceType.class. They then cast the result to PointPlaceType. The loop that builds the PointEightLocationPriority array casts each element the same way. The class literal already names the target type, so the cast is noise. It is only checked at runtime, where a mismatch becomes a ClassCastException instead of a compile error. Because parse is called in so many getters, I would rather type the method itself on its Class argument than keep the casts or add a parser for each enum.

Once parse returns the requested type, I strip the casts here and in the other callers. I also drop a redundant long[] cast I come across in MapLayer. The disposed-handle branches stay as they are. A test should check that a few getters still return the right constant for known native codes and that the array getter's length and order are unchanged. A clean compile with no cast at these sites is the main check.